The reminder sync coroutine no longer builds against the current ReminderRepository. It still calls repository methods for the online check, deleting a reminder and disabling a category that no longer exist under those names. Refresh, delete and category toggling must compile again and keep working. The toasts and refresh-counter updates users see should not change.

This coroutine class casts its captured fields (first, second and so on) to ReminderRepository and calls four things on them. It calls isOnline() to pick the refresh toast text. It calls deleteReminder(id) when a stored reminder with a positive id is removed. It calls updateCategory(code, isCustom, false) before reloading categories. The repository's connectivity check is isNetworkAvailable(). It used to be private, and I am making it public so this class can call it directly. I will not add an isOnline wrapper, because that would only duplicate the check. Deletion and category toggling should go through the repository's markReminderDeleted and setCategoryEnabled, which take the same arguments. I still need to check that they exist with those signatures.

The surrounding behaviour stays the same. The counter is still bumped only for positive ids. The toast still shows even when nothing is deleted. Categories are reloaded through getCategories, and the selection is then set to null. A test should cover three things. Refresh shows the offline message when no network is available. Deleting a reminder with id 0 leaves the repository untouched but still shows the toast. Disabling a category passes false and clears the selection.